Reading a float (FPIC) UIF image through the plugin discovery path, from a stream instead of a file, gives wrong pixel values, because the samples are not read from just after the header. Float images should read back correctly from any kind of source, as they do from files.

Right now FPICUifReader passes `_source` to `UIFHeaderReader.readUIFHeader`, then later asks `DataReaderWriterFactory.getDataReader(_source)` for a new reader to pull the float samples. The comment there admits this depends on the new reader continuing where the header read ended. That probably holds for some sources, but not generally. With a stream source the second reader likely doesn't share position with whatever the header reader consumed, maybe because of its own buffering or a rewind. The samples then come out misaligned.

The fix is to get a single DataReader up front, hand that same reader to readUIFHeader, and keep using it for the pixel loop. Then the position handoff is guaranteed instead of assumed. I still need to check that readUIFHeader accepts a DataReader. SPICUifReader has the same pattern and gets the same fix. A test should write an FPIC image, find its reader through ShapeToolsImagePluginIO from a BufferedInputStream, and check specific float values, such as a negative one and the last pixel. It should also check reading from a File directly.